When a player has a bot's inventory open and puts items into it, and the bot is then killed or removed, the view closes on the next tick and the items the viewer put in are lost. They should go back to the viewer, or drop at the viewer's feet if there is no room.

Today the close handler of the bot inventory screen in BotCommand reconciles the viewer's mirror against the bot. For each of the 45 slots, a slot the viewer left as it was takes the bot's current stack, and otherwise the viewer's edit is written through to the bot. When the bot has been removed, that write-back goes into an entity that no longer exists, so anything the viewer moved in vanishes. I want an early branch when fake.method_31481() reports the bot removed. For each slot, it takes a copy of the mirror stack, subtracts the count of the stack that was there when the view opened (fOpen) if the item is the same, and gives what is left to the viewer's inventory. Whatever does not fit is dropped at the viewer's feet. Then it returns, skipping the normal write-back.

Subtracting the opened count by item matches how the viewer added to an existing stack. A slot they emptied or swapped is probably not fully accounted for, but the main loss is what they put in. In ScreenTest, Kat8 is given 5 dirt and opens Jon8's inventory. A click on 72, her hotbar slot 0, picks up the dirt, and a click on 20 puts it into the bot's view. Then Jon8 is killed and the test ticks once. It asserts that the screen is null and that Kat8's slot 0 holds 5 again.